The metadata-loading constructor in FavDao depends on emoji2 types with opaque, meaningless names (`s`, `y_2`) and calls methods named `a`, `b` and `c`. Nobody can tell from reading it what each step does: building a rasterizer per metadata entry, reading its metadata item, checking the codepoint length, inserting into the lookup tree. The emoji2 classes are being given their descriptive names. This file should use those names so the loading logic reads clearly, with unchanged behaviour.

Today the constructor stores the typeface and metadata list and allocates a `y_2` with 1024. It then reads the length of the metadata vector from field slot 6 and loops over the entries. For each entry it builds an `s(this, i)` and pulls the flatbuffer item via `c()`. It writes the code point from field slot 4 into the char array at `i * 2`, writing 0 when that field is absent. It checks `b() > 0` and calls `a(rasterizer, 0, b() - 1)` on the tree. What these do is only clear from the comments, so a reader has to guess that `s` is a typeface emoji rasterizer, `y_2` a metadata repo node, `c` the metadata item accessor, `b` the codepoint length and `a` a put.

I'm switching the imports and call sites to `TypefaceEmojiRasterizer`, `MetadataRepoNode`, `getMetadataItem()`, `getCodepointsLength()` and `put(...)`. I'm doing that rather than only adding explanatory comments, because comments drift, while the names are enforced by the compiler. Semantics stay the same: same capacity 1024, same range ending at length minus one, same "invalid metadata codepoint length" check before the put. The comment mentioning `y_2` should say `MetadataRepoNode`. The inline comment still refers to `b()`, and I should probably update it to name the length getter too.

The emoji2 classes themselves have to carry these names and methods, so the other renamed files need to land together or nothing compiles. Any other users of the old names still need a look. A test should load metadata with a few entries and check three things. The char array holds the expected code points. The repo node resolves each sequence. An entry with zero codepoint length still fails with the same message.